When QueryImpl delivers query notifications to listeners, it sets the event's action field to bare numbers, 0 and 1. Anyone reading or maintaining this code must guess that 0 means an entity was added and 1 means it was removed. The action codes should be expressed through the named meanings the event type defines, so that the intent is clear. Listener-visible behavior must stay the same.

Two notification paths in QueryImpl build a notify event and pass it to the listener. One handles a query row (qrow) and always sets action to 0. The other handles an exception or delta entry (qEx) and maps qEx.sib.delete to 0 when it is zero and to 1 otherwise, as the existing comment says. Both are raw literals. QueryNotifyEvent probably already declares constants for entity add and entity delete. Using ACTION_ENTITY_ADD and ACTION_ENTITY_DEL, plus the import for QueryNotifyEvent, ties these sites to the contract listeners compare against.

I'm keeping the ternary shape and its "any non-zero delete becomes delete" collapse exactly as it is. This is a readability change, not a change in semantics. Before relying on that, I still need to check that the constants really equal 0 and 1. If they don't, listeners would see different values. A quick test should assert that a row notification reports the add action, and that a qEx entry with delete non-zero, including values other than 1, reports the delete action.